The follower-state callback in TrainingBleProvider compares the reported state against the bare numbers 1 and 2 to decide when the follower counts as connected. Readers can't tell what those states mean, and the check can quietly drift from the protocol definitions used by the reins commands. The check should be self-explanatory and tied to those shared definitions, with no change in behaviour.

Right now followerStateReceived logs the refId, timestamp and state. If the state is 1 or 2, and followerConnected exists and has not completed, it emits true on followerConnected. The condition works, but the literals carry no meaning. I'm replacing them with named values from the reins command package's Constants class: FOLLOWER_STATE_CONNECTED and FOLLOWER_STATE_MODE_SYNC. I still need to check that these constants exist there and really equal 1 and 2. The import goes next to the other reins command imports. The null and hasComplete guards stay exactly as they are.

I could define private constants inside the provider instead. I'd rather not, because that creates a second source of truth that could diverge from the protocol side. No other logic changes. A test should confirm that states 1 and 2 still fire followerConnected exactly once, and that other states and an already-completed subject do not.